The listeners and adapters still import helpers from scattered, inconsistent packages such as payments, utils and util, and they refer to a shared click listener by the unclear name b_2. These helpers should come from one consistent app package layout, and the shared listener should have a readable name, so that call sites are easier to follow and maintain.

In TestSeriesBuyListener, kind 0 wires the payment sheet. The Razorpay layout gets another TestSeriesBuyListener, and the BharatX layout gets a listener built from com.amplifyframework.devmenu.b_2 with the activity, the test series and action code 11. The file imports InterestedPaymentHelper from payments and AppUtils from utils. Other classes import AppUtils from util or app.utils, so one helper lives under several package paths. The project is moving these classes into app.payment and app.util, and the dispatcher is being renamed ActionClickListener. Every caller has to follow, or the build breaks.

I only change the import paths and the class name. The constructor arguments and the code 11 stay as they are, so the same action still runs when BharatX is tapped. Renaming the class is better than wrapping or aliasing it, because the name needs to read well at every call site. Other users of b_2, for example ComboAdapter with code 16 and TestOmrClickListener with code 10, move to the new name too. Any remaining references to b_2 or the old packages still need a search. A compile plus a check that tapping BharatX runs the same action as before should be enough.